The edit dialog for a video item refers to its layout, collect icons, view ids and toast string by raw integer values instead of by resource name. These numbers are meaningless to a reader and silently go stale whenever the resource table is regenerated. The dialog could then inflate the wrong layout, show the wrong icon, route clicks to the wrong action, or fail at runtime. The dialog should refer to every resource symbolically, so it stays correct across resource changes and can be read at a glance. It should behave exactly as it does today.

Today EditDialog returns a bare integer from getLayoutId. isCollect passes one of two literal drawable ids to ivCollect.setImageResource depending on the flag. onClick compares v.getId() against six literal view ids. The add-to-collection branch shows a toast built from a literal string id. The logic around these values is sound. Rename, edit, delete, share and privacy each dismiss and then notify the listener if one is set. The collect toggle stays open, flips the state and redraws the icon. The problem is only the constants.

The literals are bound to one particular build of the generated resource table. Adding, removing or reordering resources can shift them, and nothing at compile time would flag the mismatch. A click on "delete" could then quietly fall through or match a different branch. Referencing the project's R class gives names that the build checks, so I need to import flc.ast.R.

I am mapping each literal to its name: the dialog_edit_style layout; ic_collect_on and ic_collect_off for the two icon states; tvRenameItem, tvRename, tvDelete, tvShareItem, tvEncrypt and ivDialogCollect for the click targets; collect_success for the toast. The pairings are easy to get wrong and worth double-checking. tvRenameItem goes to onRename, while tvRename goes to onEdit. tvEncrypt goes to onPrivacy. I keep the if/else chain rather than a switch. In a library-style module R ids may not be compile-time constants, and the chain works either way. It also already exists here, so no control flow changes.

The sibling dialogs also use literal values: CollectEditDialog, AudioEditDialog, PriEditDialog, the progress dialog and the QR send dialog. They need the same treatment so that all of them stay consistent. A test should open the dialog and check three things. Each text view fires exactly the matching listener callback after dismissal. Tapping ivDialogCollect toggles the icon between the on and off drawables without dismissing. The collect_success toast appears only when adding an item, not when removing one.